The codebase is moving from Java-style getter methods to Kotlin properties: ContextProvider, ViewContext and related helpers now expose context, theme and similar values as properties. The crystal-gain alarm task manager still calls the old getter-style accessors for context, current time and battery charging state. It also assumes the restart delay is already a Long. It needs to follow the new accessors so the project builds again. Scheduling, the stored next-gain time and the battery gating must behave exactly as they do now.

Today GainCrystalsAlarmTaskManager gets its Context through getContext() in two places: the lazy AlarmManager lookup and createPendingIntent. It reads the time with getCurrentTimeMillis() when storing the next gain time on start and on restart. It checks charging with MemoryCache.isBatteryCharging(). On restart it passes delaySeconds straight into TimeUnit.SECONDS.toMillis. Elsewhere the same accessors are becoming Kotlin properties: ViewContext now declares val context, val theme and val viewInflater, and callers of ContextProvider use .context. The getter calls here probably no longer resolve, either because the base GainCrystalsTaskManager or MemoryCache were converted the same way or because they will be soon.

The fix in this file is to read context, currentTimeMillis and isBatteryCharging as properties. I could keep the old calls by adding getter wrappers on the base class. That would bring back the Java-style surface the rest of the change is removing, so I am not doing it. The delay is the one place where a type matters. If delaySeconds is now an Int, TimeUnit.SECONDS.toMillis needs a Long, so I convert with toLong() before the call. Converting first also means the seconds-to-millis multiplication happens in Long range, not Int. The comment's example of 90 seconds giving 90000 ms still holds.

I still need to check the base task manager: does it really expose context, currentTimeMillis and an Int delaySeconds? I also need to check that MemoryCache exposes isBatteryCharging as a property next to batteryLevel. Other subclasses of GainCrystalsTaskManager, and anything else calling these getters, probably need the same update. The UIThread import moved package in ViewActivity, so other files that import it may need a look too.

A test should fix the observable behaviour. After a restart with a given delay, the stored next gain time should equal the current time plus the delay in milliseconds, and the alarm should be scheduled with that offset. On a successful start, the stored time should be now and the receiver should run immediately. The battery check should pass when the device is charging or the level is at least MIN_BATTERY_LEVEL, including exactly at that level.